On the splash screen, the interstitial ad's load callbacks can still finish the splash after it should have stopped. If the ad fails to load while the privacy policy dialog is open, after the splash has already moved on, or after the user presses Back, the app can open the main screen unexpectedly or more than once. After any of those moments, the splash should finish exactly once and never again.

Today the splash guards against a second finish only by cancelling its timer. The timer is cancelled in openMain, in onBackPressed, and when the policy link is tapped. The interstitial in adMob_interstitial still has its listener attached. So a load failure that comes later still finishes the splash. It can open the main screen under the privacy dialog, a second time after openMain, or after the user has left with Back. The fix is to detach the ad's listener with setAdListener(null) in the same three places the timer is cancelled. I prefer that to adding a "finished" flag, because it stops the stray callback at its source and matches how the timer is already handled. The main activity has a similar problem when adMobFullScreen replaces an ad that is still loading, and the ads activity can call onNext twice. Those get their own fixes. The privacy dialog should also not be cancellable, because the splash waits for its OK.

Tests should check three cases. After tapping the policy link and idling the looper, no activity starts until OK is pressed. After the restarted timer fires, exactly one MainActivity starts. After Back, the failing ad starts nothing.